When copying an image file into the cache, the input and output file streams are left open if reading or writing throws partway through. This leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on `origin` and a FileOutputStream on the cache file, wraps them in buffered streams, and loops over 4096-byte reads. All four closes run only after the loop finishes. Any IOException from `bis.read`, `bos.write`, or from opening `cacheFile` after `in` is already open skips every close. Repeated failures would probably pile up open descriptors.

I'll nest try/finally blocks so `in` is closed in the outer finally and `out` in the inner one. The buffered wrappers still get closed on the normal path, which also flushes `bos` before the raw stream closes. I'm sticking with plain try/finally instead of try-with-resources, in case the project targets an older language level. I still need to check that. Closing a stream that is already closed should be harmless for these file streams. On failure the partially written cache file stays on disk; that is unchanged and separate from this fix. A test should force the read or the write to throw and then check that both underlying streams end up closed.